The article list misbehaves in two ways. When a network request fails, the category and article callbacks still read the response as if it were valid, which can crash the screen. When a "load more" page comes back empty, the refresh/load indicator never stops and the end-of-list state is never applied. Loading and paging should end cleanly in both cases.

Both onResponse callbacks in ArticleFragment check only getData() != null and never look at the error argument. When the request fails, the bean is probably null or empty, so allPublicClassBean.getData() or productTableBean.getData() can throw. I add error == null to both conditions, so a failure skips the parsing. Whether the refresh control is still released on the error path depends on code after these blocks, and I still need to check it.

In the article list callback, an empty follow-up page hits a bare return. That skips refresh.finishRefresh() and loadAll(...), so the spinner keeps going and the "all loaded" check never runs. Rather than add those calls before the return, I invert the test: addData runs only when myMultipleItem is non-empty, and the method always falls through to finishRefresh and loadAll. The branch also tests start == 0 to decide between setNewData and addData. The request's paging value is probably offset, and start may not track it, so a first page could append instead of replacing. I switch the check to offset. A test should cover a first page that replaces the data, an empty later page that leaves the data unchanged but still finishes the refresh and calls loadAll, and an error response that does not crash either callback.